A CampoModulo that has no module attached yet fails with a null pointer exception when a sub-field is added to it or when a report is generated from it. It should tolerate the missing module: adding a sub-field should still work, and report generation should produce empty output instead of crashing.

In CampoModulo, the method that adds a sub-field puts it in subCampos, sets its parent and then forwards it to modulo.addCampo. Both generaCampoEnInforme overloads, the Vector one and the NodeList one, delegate straight to modulo. The module is only supplied through setModulo, so it is probably null for a while after construction, for example while fields are being assembled before the module is linked. Any of these calls in that window dereferences null.

I'll guard each use of modulo in place. The sub-field still goes into the local list and gets its parent, and only the forward to the module is skipped. Both report overloads return an empty string when there is no module. I'm not forcing a module in the constructor, because that would change how callers build these objects. One gap remains. Sub-fields added before setModulo are never pushed to the module afterwards, and that is worth checking. Tests should cover adding a sub-field with no module and calling both report overloads with no module, each without an exception and with the overloads returning "".